When a user with geocoding purchased starts a location search, for KML groups or for targets, each search creates a fresh single-thread executor that is never shut down. Repeated searches leave idle executors and their worker threads lingering. Each background geocode should still run as it does today, and its executor's resources should be released once the task finishes.

In both geocoding branches, the code shows a progress message and then hands a KmlGeocodeTask or TargetGeocodeTask to a throwaway executor from Executors.newSingleThreadExecutor(). No reference to that executor is kept, so nothing ever calls shutdown on it. Whether the idle worker thread and the pool linger depends on the JDK's finalization behavior for these wrapped executors, which I can't rely on. Every search may leave an executor behind. The fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() does not interrupt or cancel work already submitted. The geocode still runs to completion and then the thread ends. I'm not using shutdownNow(), which could interrupt the task mid-request.

A shared long-lived executor field would avoid creating a pool per search. But it raises lifecycle questions: who shuts it down, and does it need to survive configuration changes. A local executor with an immediate shutdown is the smallest change that keeps today's behavior. The catch blocks still apply, since execute runs before shutdown and any rejection from execute is still reported through showMessage or showError. The only new import is ExecutorService. A test should check that the task still runs and its result reaches the caller, and that the executor is terminated after the task completes.